The response model classes have generic names like ItemListResponse, ItemResponse, NestedListResponse, ObjectResponse, AddressResponse and OrderStatusResponse. None of them says what payload it carries, so it is hard to tell which endpoint a callback handles. Give each one a name that describes its content.

OrderInfoFillDataCallback extends ApiCallback<ItemListResponse>, and its onSuccess takes that type. ItemListResponse really holds a List<JourneyStop> items, so the name hides what the callback gets. The same problem shows up across the callbacks. AddressResponse carries pwdStatus, OrderStatusResponse carries WeChat pay info, and DetailResponse carries alipayParam. I'm renaming each model after its payload, so ItemListResponse becomes JourneyStopListResponse. This is a pure rename with no behaviour change. It keeps the existing body fields and doesn't introduce new wrapper types, so the JSON parsing stays as it is.

The Class argument passed at construction is what drives deserialisation. That means the type parameter and the class literal at each call site have to match. In OrderInfoFillActivity that includes findUsableLocations, recommendLocation and findTips. A mismatch would compile but would probably break at runtime. Other API classes and callers of the old names still need a grep. A test should fetch usable locations and check that the stops still load into the adapter.